When the upload of a finished sticker is answered by something in front of our backend, such as a gateway returning a 502 with a plain "Bad Gateway" text body instead of the usual JSON, the user should see the same "request failed" dialog as for any other failed upload. Today nothing checks this path. A response the app cannot parse could leave the user with no feedback, or could stop the app, just after they finished drawing. We want this case to behave like any other failed upload, and we want it covered by the sticker tests.

The sticker tests already cover one failed upload. That test expects the request_failed text in txtErrorMsg and textView11 to be hidden. It also expects that nothing is recorded in StorageHandler's server response map for the bitmap path. Every failure we exercise so far probably comes from our own stub backend, so the body is shaped the way the app expects. A real gateway error has a different status and a body that is not JSON at all. I want to pin down that the upload handler treats that as a failure and does not trip over the body. Whether the handler needs a fix for it is worth a look while I write this.

The stub backend's answers are probably JSON, so I won't reuse it. I'll put a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 at BackendServer.PORT, which is where the app sends requests in tests. Its handler reads the request body fully before replying, so the multipart upload is not cut off partway. It then sends status 502 with a content length of 11, which matches the "Bad Gateway" bytes it writes. The server stops in a finally block so the port is free for the next test even if the flow throws. This only works if nothing else holds that port during the test, which still needs checking against the test base.

The flow follows the neighbouring tests. I start main, set UserContext.isConnectedToInternet to true, and grant READ_EXTERNAL_STORAGE. Then I pick a photo from the gallery and finish drawing, under native graphics mode so the bitmaps really render. For now the test only asserts the request_failed dialog text. That is the outcome the user sees, and it is what the task asks for when the gateway returns this 502.